The order lifecycle test only places the unpaid order with a quantity of two, so the amounts shown for bigger orders are never checked. It should place a much larger order and confirm that the order details screen and the payment screen show the same, correct total, so pricing mistakes at higher counts are caught.

Today the unpaid order is placed with placeOrder("201", 2). The test then expects "¥13.0" in orderActualAmount on OrderDetails and in payTotalCost on PayActivity. With a quantity of two, a fault that only appears once the count grows would still pass. I want the same flow to run with a quantity of 16. I need to work out the expected figure from how product 201 is actually priced, rather than simply scaling 13.0, because the fee or discount rules still need a look. That gives "¥94.0" for both screens. The second order, placeOrder("301", 1), stays as it is.

I could write a separate test just for large quantities. But this test already walks through the order list, details, pay and the "支付成功" toast, so changing the quantity here checks the larger total everywhere it appears with no duplicated setup. What the test must pin down is that the details screen and the pay screen agree on the exact larger total. The steps that follow, paying, cancelling and deleting, must still work for the bigger order.